The call that puts tracks into the play queue, either next after the current song or at the end, is named `addToPlaylist`. That name reads as if it saved tracks to a stored playlist. Callers and tests across the app are misled by this. The method should carry a name that says it changes the playback queue.

Right now every "play next" and "add to queue" menu action calls `MusicUtils.addToPlaylist` with a mode of 2 or 3. The service test expects mode 2 to insert right after the current track and mode 3 to append at the end. It checks that the queue becomes 1, 8, 2, 3, 9. So the method works on the live queue, not on a saved playlist. That makes the name wrong, and it is easy to confuse with real playlist operations in `PlaylistUtils`. I'll rename it to `MusicUtils.enqueue` and keep the signature and the mode codes exactly as they are. Only the name changes. I'm not splitting it into two methods, one per mode, because that would touch much more code for no change in behaviour.

The rename has to reach every caller in one go: this track popup listener, including the queue-all runnable, and also the adapters, the menu callbacks, the listeners and the test. The comments that mention the old name need updating too. Any caller I miss will probably fail to compile, so the build will tell me. The existing test, once renamed, already checks that both modes give the same queue order as before and that the current track stays at id 1.